The test methods in the We list/create screen tests carry trailing suffixes such as _D1, _D2, _D3, _D4 and _D5 in their names. These tags mean nothing to anyone reading a test report or the code, and several tests share the same tag. The names should describe only the behaviour each test checks, so failures read clearly and the names stay accurate if the tests are reordered or regrouped. Only the names should change. Every test should keep its body, its assertions and its @Test annotation exactly as they are.

In WeListCreateScreensTest, which extends WeScreenTest, each @Test method already has a descriptive sentence-style name. Examples are weTabListsOfficialAndMembersEventsAndBanners and gpsRunCreatedThroughItsFiveSteps. Each name then ends with an extra tag: _D1 for the tab listing, _D2 for the create-button flow, _D3 for the three WeRunCreateActivity tests, _D4 for the social meetup and _D5 for the pedometer battle. The descriptive part already says what is being checked. The tag only groups tests in a way that is unclear from the code, and it makes report output noisier.

The simplest fix is to drop the suffix and keep the rest of each name unchanged. I could rename the tests more broadly or split them into per-screen classes, since the _D3 group maps onto WeRunCreateActivity. That would mix a naming cleanup with restructuring and would change more than is asked. If the grouping matters, the class layout or a comment could carry it later. A name suffix is the wrong place for it.

The _D3 tests need some care. gpsRunCreatedThroughItsFiveSteps, gpsRunDistanceTypedWithADecimalCommaThenCorrected and qrRunCreatedWithAReturnPoint all lose the same tag, so I have to check that no two stripped names collide. They stay distinct, and so do the rest. The bodies remain as they are: the create<...>() calls with their dialog-tag pairs, runSteps with the course list "0,5" then "0.5", and the idleUntil checks on MainActivity. Since JUnit finds tests by annotation and not by name, the tests still run after the rename.

Other places may refer to these names. There could be test filters in build scripts or CI configuration, run configurations, or documentation that lists the tests by their tagged names. Those probably use the same suffixes and need a look so that nothing silently stops matching. The other changed files may be exactly those references, or other test classes that drop the same tags. I should search the project for the _D1 to _D5 tokens to be sure.

No new test is needed, because this is a rename only. The check is that the class still compiles and the same five-plus tests run and pass under their new names. If any filter selects tests by name, it should still pick up the same set as before.